The network-set manager can crash when the module sends an unsolicited notify before any query has registered a callback. This happens with a Wi-Fi list notify, a module-timeout report, connected-Wi-Fi info, or an AP connect or disconnect state. These notifies should be handled without error. The serial timeout and logging should still run, and results should reach the caller only once a callback exists.

In the notify switch, the 0xb1, 0xe1, 0x5b and 0xb3-status branches each call `callback.reportState` unconditionally. The comment on 0xb1 says every notify there is forwarded, but `callback` is only set when a query runs. If the module pushes one of these frames first, the call throws a NullPointerException, which probably takes down the serial handling path. I plan to guard each `reportState` call with a null check. I'm not going to drop early notifies or make up a default callback. The side effects stay as they are and stay unconditional: `SerialWriter.clearTimeout()` for mainSubCmd 1 on 0xb1 and on 0x5b, the `Logger.error` lines, and the early `return`. I'll update the 0xb1 comment so it says forwarding happens once a query has set the callback.

I should check whether other branches or methods in this class dereference `callback` the same way and need the same guard. A test should feed each of these four notifies with no callback set and assert two things: nothing throws, and the timeout is still cleared where it should be. A second test should confirm that a registered callback receives the same codes and strings as before.